The topic comment handler still calls view model and action APIs that the shared comment code no longer offers. Those calls are the viewModel accessor, the createReplyComment path and the topic sync actions. The handler needs to use the current names so topic comments and replies build again and keep working as before.

Right now TopicCommentHandler gets its view model through fragment.getViewModelOf(). For a top-level comment it passes CreateCommentSuccessAction to createTopicComment, and for a reply it calls viewModel.replyToComment with ReplyCompletedAction and ReplyFailedAction. The related files have moved on. CommentFailedAction now reads fragment?.viewModel, and TopicCommentSubmitAction calls createReplyComment. So I switch the handler to fragment.viewModel and createReplyComment. I pass TopicSyncSuccessAction and TopicSyncFailureAction for replies, and TopicSyncSuccessAndClubAction for new comments.

That club-aware success action probably takes a non-null label list, so I pass topicLabels ?: emptyList(). It is worth checking that an empty list behaves the same as null did. The rest of the handler stays as it is. The comment gate still accepts only an explicit true. A null comment count is still sent as 0. isFromChild is still forwarded, and CommentFailedAction and VerifyAction still handle failure and verification. A test should pin the three outcomes: comments disabled, the top-level comment path, and the reply path.